In the menstrual cycle settings screen, the start-date parsing uses a one-letter local, `r`, that says nothing about what it holds. I want it renamed to say that it is the parsed start time in milliseconds, so the fallback logic reads clearly. Behaviour must not change.

The code takes the stored menstrual start date from UserSettingsStore and parses it as yyyy/MM/dd in an English locale. It writes the epoch milliseconds into a local called `r`, which starts at 0, and returns it from the `let` block. A missing date throws at the `!!`, and an unparsable one throws in `parse`. Both are caught and leave 0. The next `let` then falls back to the current time for any value of 0 or less. Nothing here is broken. The name `r` just hides the fact that it holds a millisecond timestamp.

I'll rename it to `startMillis` and leave the rest alone: the same initial value, the same empty catch, the same chain. This is the same kind of rename as the other local-name cleanups in these screens (`timeMillis`, `progressText`). Only this local changes, so no callers are affected. A test would check three things: a valid date returns its millisecond time, and a null or malformed date still gives 0, which then falls back to the current time.